The payment gateway item model still builds its lazily created enum and date serializers through the shared SerializerProvider class, while the related payment account models are moving to a different provider type. This model should follow them so all of them resolve these serializers the same way, and deserializing gateway items keeps producing exactly the same results as today.

Today $childSerializers in ApiV1PaymentGatewayGet200ResponseItemsInner is a fixed array whose non-null slots, at positions 0, 2, 10 and 13, wrap a SerializerProvider built with the byte ids 23, 24, 25 and 26 in LazyFactory.lazy with LazyMode.PUBLICATION. Every other slot is null because that field's serializer is fixed. The payment account models already construct ProviderWrapper with their own ids, so I switch this class's import and its four constructor calls to ProviderWrapper. I keep the same ids, mode and array layout rather than rewriting the field or adding a new lookup, since only the provider type should change. GatewaysResponse and DataRequestsPage move to other provider types, so one shared replacement is clearly not intended.

The main risk is the id dispatch. I still need to confirm that ProviderWrapper maps 23 to 26 to the same serializers that SerializerProvider returned for them, because a wrong mapping would only show up when the field is first used. A test should decode and encode a gateway item and check that each of the four lazy slots returns the expected serializer and that the null slots stay null.